The Room writers still read entity fields directly, for example CourseSubscription's courseId and subscribedAt. The entities are moving to getter-based access, so direct field reads stop compiling or skip accessor logic. Every writer should read values through the entities' accessors, and the bindings must stay the same.

Right now CourseReleaseWriter.bindEntity reads entity.courseId and entity.subscribedAt straight off CourseSubscription. The delete case binds courseId at index 1. The update case binds courseId at 1, the converted subscribedAt at 2 (NULL when DateConverters.fromLocalDateTime returns null), and courseId again at 3 as the WHERE key. The entities are probably getting private properties with getters, which breaks these field reads. I could keep the fields public, but the sibling writers (ContentViewLogWriter, SavedContentWriter, TrackerLogWriter, DradarioWriter) are all moving to getters, so I'll do the same here and keep them consistent.

This is a pure access swap. The indices, the null branch and the converter.getClass() call all stay as they are. I still need to check that the CourseSubscription accessors are named getCourseId and getSubscribedAt. A test should pin down the bindings for both kinds, including a null subscribedAt binding NULL at index 2 and index 3 matching index 1.